In the new-visit dialog fragment, several local names still read as if the code dealt with "shares" and "share types". Examples are the map of buyer details handed to the buyer uploading screen and the category list and category name in the custom spinner adapter. This code is actually about buyers and product categories, and the leftover names mislead anyone reading or changing it. Rename them so they describe what they hold. Behaviour must stay exactly the same: the same intent extra name, the same map keys, and the same spinner text and styling.

Right now, when the form passes its checks, the dialog builds a HashMap of strings called sharesListHashMap. It fills it under fixed keys: buyerMobileStr, buyerNameStr, buyerEmailIdStr, buyerLegalEntityStr, mainCat1, mainCat2, buyerAddress and fos_comment. It puts the map into an Intent for BuyerUploadingActivity under the extra "buyerhashMapData" and starts it through getActivity().startActivityForResult with request code 101. The CustomSpinnerAdapter takes a list parameter called shareTypesArrayList and stores it in arrayList. Both getDropDownView and getView read the "CategoryName" entry into a local called shareTypeStr and set it as the TextView's text.

The code itself is fine. The names are the problem. "Shares" and "share types" have nothing to do with buyer details or categories, so a reader has to check the keys or the "CategoryName" lookup to work out what each variable really holds. The names were probably carried over from an older screen with a similar layout.

I'll rename the map to buyerData, the constructor parameter to categoryList, and the spinner locals to categoryName. I'm keeping the scope narrow on purpose. The comment above the map warns that the key names and the extra name decide what BuyerUploadingActivity receives, so those strings must stay untouched even where they look inconsistent, like the lowercase "buyerhashMapData". Renaming them would break the receiving activity unless it changed too, and nothing else changes alongside this. For the same reason I'm leaving the adapter's arrayList field, the font field and the font asset path alone. They are either already neutral or not part of the naming problem, and the constructor comment notes that Typeface.createFromAsset throws if the asset is missing.

The renames are all local variables and one constructor parameter, so nothing outside these methods can refer to them. Callers of CustomSpinnerAdapter pass arguments by position, so the parameter name is invisible to them. Inside each method I have to catch every use: the put calls and the putExtra argument for the map, the assignment in the constructor, and the setText calls in both spinner views. getView currently declares shareTypeStr as an empty string and then assigns it, and I'll keep that two-step form as categoryName rather than tidy it up here. The request code 101, the dismiss behaviour noted in the comment, the padding, text sizes, gravity, colours and the drawable stay exactly as they are.

One more thing: a project-wide search for "shareType" or "sharesList" would show whether other files use the same misleading names. I'd want to look at that before deciding whether to follow up elsewhere. For this file, the edit stays within the dialog fragment.

Tests can't see local names, so what a test should pin down is that behaviour holds. Starting the flow should still produce an Intent aimed at BuyerUploadingActivity whose "buyerhashMapData" extra is a HashMap with the same eight keys mapped to the form values. The spinner adapter should still render each entry's trimmed "CategoryName" in both the drop-down and the selected view. A clean compile confirms no reference to the old names is left.